CameraCommand still calls its scene object "img" in the constructor parameter, in the comment about the cast, and in the local variable inside the factory method, as if it were an image. That misleads readers of a camera node. The naming should describe what each value really is, and behavior should not change.

The constructor of CameraCommand takes a SceneObject named img and passes it to super. It then casts img to CameraController and stores the result in the camera field. The comment above the cast also speaks of "img". The factory method builds a CameraController from the attribute map, with defaults such as 60 for maxFPS and "none" for colorEffect, and stores it in a local that is also called img. The name is probably left over from an image-backed node. Here it hides the fact that the object must be a CameraController, or the cast throws ClassCastException.

I'll rename the constructor parameter to core, since it is the generic SceneObject handed to the EffectNode base. I'll rename the factory local to camera, since there it is already typed as CameraController. I'll update the comment so it keeps stating the ClassCastException case and the null case that runCommand checks. Renaming a parameter and a local doesn't touch callers or behavior, so nothing else should need to change. No new test is needed beyond the existing ones still passing.